The driver-step tests repeat the same setup in several places. They open the drivers screen, tap "add driver", wait for the empty step 1 form, and type the same new-driver details (name, email, country code, mobile). Maintainers want this setup written once and shared by the step 1 and step 2 tests, so that a change to the flow or the test data happens in one place.

Today FragmentAddDriverDetailsTest does the navigation by hand in both of its tests. It calls openDrivers, clicks id_add_driver, then waits with idleUntil until current() is a FragmentAddDriverDetails. The first test also types "Ravi Kumar", the email, "+91" and "9822000199" field by field. FragmentAddVehicleDetailsTest's openStep2ForNewDriver repeats the same navigation and typing word for word. Both test classes extend DriverStepsTestBase, and that base already holds shared step helpers such as proceedToDocuments, so that is where these belong.

I'll split the setup into two package-private helpers on the base rather than one combined helper. checksRunInOrderBeforeAnythingIsSent needs an empty step 1 so it can fill fields one at a time and check each validation message in order. The other tests want the form filled with a driver the seed data doesn't already contain. grantAll stays with each caller, and so do the proceed click and the wait for the next step, because those differ per test: step 2 also waits for the state spinner to be populated. Behaviour must not change. The assertions on CurrentFragment and on the params sent to owner/driverregistration_screenone stay as they are and serve as the check that nothing moved.